The IFC-to-CityGML converter class is cluttered with casts that do nothing. Almost every loop over an IFC aggregate casts the current member to the type the typed aggregate already returns. Generic items are cast to EEntity even though getCurrentMemberEntity already yields one. These casts raise "unnecessary cast" warnings and make the long conversion routines harder to read. I want them gone throughout the class, leaving only the casts that actually narrow a type. The conversion must produce exactly the same output, so this is purely a readability and warning cleanup.

The class walks IFC models through JSDAI-style typed aggregates. The pattern repeats in every routine: create an SdaiIterator, loop while next() returns true, and fetch the element with getCurrentMember or getCurrentMemberEntity. Each fetch is then cast to the element type. Examples are (EIfcrepresentation) on representations, (EIfcproject) on the project aggregate, (EIfcobjectdefinition) on decomposition members, (EIfcrelvoidselement) and (EIfcrelfillselement) on the opening relations, and (EEntity) on representation items. The typed aggregate classes (AIfcrepresentation, AIfcobjectdefinition and so on) probably declare getCurrentMember with their element type as the return type, and getCurrentMemberEntity returns EEntity. If so, every one of these casts is an identity cast: it compiles to nothing useful and only produces warnings.

The same applies to opene.getRelatedbuildingelement(opene), which is cast to EIfcelement. If the accessor on EIfcrelfillselement already returns EIfcelement, that cast is redundant too. I need to confirm each return type against the aggregate and entity interfaces before dropping the cast. The compiler will tell me immediately if any of them actually returns a supertype.

I deliberately keep the casts that narrow a type. These are (EIfcproduct) curtainrep, (EIfcopeningelement) on getRelatedopeningelement, and (EIfclocalplacement) on getObjectplacement in the stair routines. Those accessors return broader select or supertype values, so the casts are real downcasts that can fail at runtime. Removing them would not compile. Rewriting them into instanceof checks would change behaviour on malformed models, and that is out of scope. The task is to remove noise, not to redesign the error handling.

I could also consider a larger refactor. The representation-items loop is copy-pasted across the window, door, stair, slab, roof and wall routines, and a shared helper would collapse it. That touches control flow, the "footprint" and "plan" filters, and the ifcopenningelement counter, which is incremented once per representation of an opening element. Folding that into a helper risks subtle changes. So I limit myself to the mechanical cast removal at each site and leave the structure and comments untouched. The switch statements on getClass().getSimpleName() and the placement conversions stay exactly as they are.

Since an identity cast has no runtime effect, removing one cannot change behaviour. The only way this can go wrong is a compile error where my assumption about a return type is false. In that case the cast is not redundant and stays. Generics are not involved here, so there is no erasure concern where a cast might have been doing hidden work. Nothing outside this class needs to change, because no signatures move.

For verification, the key thing to pin down is that conversion output is unchanged. Converting a sample IFC model containing walls with openings, windows, doors, curtain walls, stairs, slabs and roofs should give byte-identical CityGML before and after. If there is an existing regression test that counts surfaces or openings, it should still pass. That includes the ifcopenningelement tally, which shows the loops still visit the same members. Beyond that, the class should compile without "unnecessary cast" warnings at these sites.